In the MainActivity test that checks the settings screen restarts the camera with the chosen frame size, the stream filter that counts "camera2" threads is written out twice, inline. This makes the test harder to read and lets the two counts drift apart. The test should read cleanly and count threads the same way both times. Its behaviour and assertions must not change.

The test `settingsHintsRestartTheCameraWithTheChosenSize` counts threads whose names start with "camera2", which are probably LiveCamera2's background threads. It does this once before sending the RESTART_CAMERA result and again inside the polling loop. The loop runs up to 40 times, sleeping 50 ms each pass, until the count drops back to the earlier value. Both counts spell out the full `Thread.getAllStackTraces()` stream filter. If someone changes the name prefix in one place and not the other, the test compares unlike counts and either passes by accident or fails for no real reason.

I'll move the count into a small private static helper, `cameraThreads()`, with a short doc comment saying what it measures. Both sites then call it. The local named `cameraThreads` would clash in reading with a method of the same name, so I'll rename it `before`. I considered a field or a lambda, but a static method fits best because the count has to be taken fresh each time and depends on no state. The loop bound, the sleep, the starting value of `before + 1`, the `<=` check and the assertion message all stay as they are. No other test depends on this, and the test should still pin down that the closed camera's thread ends after the restart.